The dark-theme live card binder (InOnTimeLiveDarkBinder) no longer builds against our shared UI and date helpers. It calls methods whose names are unclear and don't resolve: the presale badge colouring, the weekday lookup for the live time label, and the call that fills the commentator list. Nearby share dialogs and the live list screen need the same kind of alignment. The card should build and behave as it is meant to: a warn-coloured presale badge, a date followed by the weekday in the device's time zone, and one commentator row per video.

Right now the binder builds a new ObservableAdapterList and SLBaseBinderAdapter on every bind and registers a binder for LiveCommentatorDarkWarrper. It then themes the presale label with a call named `f` that takes a colour list built with a `normal` argument. The weekday comes from a chain of single-letter calls on Instant and ZoneId. The list is filled through `A`. None of these match the helper APIs the rest of the code uses, so the file won't compile. The list is typed to the wrapper, and the adapter probably wants a list of Any so it can hold several item binders. I'll retype the list to Any and leave the registered binder class alone.

For the badge I'll use applySolidColor with `colorListOf(colorType = KBColor.warn)`, the way other views already use applySolidColor. For the weekday I'll use standard java.time: `Instant.ofEpochMilli(seconds * 1000L).atZone(ZoneId.systemDefault()).toLocalDate().dayOfWeek`, then pass its numeric value to getWeekdayName. That keeps the existing int-based helper, so I don't change how names are mapped. Using the system zone matches the device-local date that formatChatTime probably shows beside it, so the date and the weekday agree. A missing video, start time or match time still falls back to 0, which gives the epoch's weekday, the same as today. The list fill becomes setNewData. The mapping stays as it is: videoPay null becomes 0, and the order follows videos, because the tapped row position is used as an index into videos.

The share dialogs, LiveCommentatorDarkBinder and LiveVideoListFragment need the same alignment: colour values instead of drawables, getter calls, the new indicator parameter names, and a typed convert receiver. Tests should check the weekday for a known timestamp in a fixed zone, including a timestamp near midnight. They should also check that each video gives exactly one commentator row in order, and that the presale badge resolves to the warn colour.